The media player wrapper misbehaves around play and stop. Resuming an existing player can leave two progress-tick loops running. After stop, a tick that is already queued can still fire. A setup failure other than an I/O error escapes the handler and leaves a half-built player behind. Playback and progress updates should stay consistent and recover cleanly.

When mMediaPlayer already exists, play calls start and then sends message 0 to mHandler to restart the progress ticks. If a tick loop is still pending, this stacks a second loop and updates arrive twice as often. Stop calls stop and release and nulls the player. It relies on a queued tick finding no player and ending the loop, which depends on the order of events and on the tick handler checking for null. The setup block catches only IOException, so an IllegalStateException or IllegalArgumentException from setDataSource or prepare propagates. It also leaves mMediaPlayer pointing at an unreleased instance, and the next play would then try to start a broken player.

I'll call removeMessages(0) before sending the tick on resume, and again in stop so no tick runs after release. I'll widen the catch to RuntimeException as well, releasing the player before nulling it so native resources are freed. A test should check that play, pause, play keeps a single tick loop, that no tick fires after stop, and that a bad data source leaves the wrapper in a state where it can play again.